When an order contains a bonified (free) line and a sold line for the same item, grade, unit and price, the generated invoice merges them. The sold quantity ends up folded into the bonified line, most clearly when the bonified line comes first. Bonified lines must always stay separate invoice lines and must never absorb sold ones. Two related gaps also need fixing. An item's CEST should be filled from the product whether or not it is a lazy proxy. A per-line value discount should be kept for every new invoice line.

The grouping loop keys items by item id plus grade in `mapItemNota`. When the map is empty, the current item is registered and becomes a merge target no matter whether it is bonified. In the else branch, a bonified item gets its own sequence and is added to `retorno`, but it is also put into `mapItemNota`. So a later sold item with the same key, unit, price and discounts can match it and be merged into the free line. The fix is to keep bonified items out of the map entirely. The empty-map branch should apply only to non-bonified items. A bonified item arriving first then falls into the else branch, where it gets its sequence and is added unmerged without touching the map. I'd rather do this than add a bonified flag to the map key, because a free line should never be a merge target at all.

In the else branch, when a sold item gets a new map entry and sequence, I also want to record its value discount over the total in `mapDescontoValorTotal` under that sequence when it is above zero. Otherwise the discount is probably lost for lines that are not first. I should check how the first-entry path and the later distribution use that map, so the two paths stay consistent. Separately, the CEST fill only runs for proxied `Cest` objects today. I'll deproxy when needed and then always call `setCest`, so plain instances are copied too.

The test should build an order where a bonified copy of a product line comes before the sold line, using an insertion-ordered set. It should create the note and assert that it has two items, not one merged line.